Adapters across the app explicitly cast the result of `helper.findView(...)` to `LinearLayout` or `ImageView`. The lookup already returns the type the caller asks for, so the casts are just noise. They should be dropped everywhere for consistency, with no change in behaviour.

In `DevmenuAdapter.convert`, `item_menu_click` and `item_menu_img` come from `helper.findView` with explicit `(LinearLayout)` and `(ImageView)` casts. The same pattern repeats in `DemoAdapter`, `DialorderAdapter` and the East user adapters. The `BaseViewHolder` in use probably declares `findView` as a generic method that infers its return type from the assignment target. That would make the casts redundant, and the IDE probably flags them. I'll confirm the signature before relying on inference. If it returned `View`, removing the casts would break compilation.

I'm only removing the casts and keeping the declared local types, so the views stay as strongly typed as before. Runtime behaviour is unchanged: a wrong view type still fails at the point of assignment. The surrounding try/catch and the `Integer.parseInt` title lookup stay as they are. The other adapters need the same treatment, including the stray double semicolons, which stay harmless. No new test is needed beyond a successful build and rows that still render.